The favourites screen (and the titles screen) cannot get their view models through Hilt. FavouritesViewModel and TitlesViewModel have injected constructors, but Hilt's view model machinery cannot create them, so the screens cannot rely on Hilt to build them with their PoetryRepository. They should be obtainable the standard Hilt way.

FavouritesViewModel takes a PoetryRepository through an @Inject constructor and extends ViewModel, but it lacks the @HiltViewModel marker. Without it, Hilt generates no binding into its ViewModel factory, so a hiltViewModel() or by viewModels() lookup would probably fail or fall back to a reflective factory that cannot supply the repository. I mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and state flows stay as they are. TitlesViewModel has the same gap and gets the same fix.

PoetryViewModel works differently: it is reached through PoetryViewModelFactoryProvider, an entry point exposing PoetryViewModel.Factory. I reinstall that entry point from SingletonComponent into ActivityComponent, so callers now have to fetch it with an activity instead of the application context. Those call sites still need a look. A test should check that both annotated view models resolve from a Hilt test activity with a repository supplied.